The two-level LRU cache does not build against the DiskLruCache library and the Guava version the project now uses. Its calls into the disk cache use short method names such as c(), a(), b(), e() and f(), which do not match the library's public methods. Its key hashing also relies on a Guava string-hashing call that no longer takes a string without a charset. The cache should compile and behave as before: write-through to disk, sizes reported correctly, and clear and flush working. Other Guava-based code in the app, such as the asset loader, needs the same kind of fix.

The cache keeps values in memory and in a DiskLruCache. Today it talks to the disk layer through methods whose names are unclear: editor.c() in abortQuietly, editor.a() after writing a value, diskCache.c() and diskCache.b() for diskSize and diskMaxSize, old.f() in clearDisk, and diskCache.e() in flush. Even the javadoc @see points at DiskLruCache#e(). None of these match the library's named API. The intent is clear from context, so I map each call to its public counterpart: abort, commit, size, getMaxSize, delete and flush. The javadoc reference should point at flush() too.

The hashing problem comes from Guava. hashKey calls newHasher().putString(key), and the Guava the project builds against expects an explicit charset. I pass Charsets.UTF_8 and import Charsets. I could use putUnencodedChars instead, which probably keeps the digests of the old call. UTF-8 is the clearer and more portable choice. The cost is that the MD5 for a given key probably changes, so entries already on disk under old names would no longer be found. They would just miss and age out under the LRU limit. As a cache that seems acceptable, but I want to confirm nothing else relies on those file names.

The Guava upgrade reaches beyond this class. The asset loader builds a reader through InputSupplier, which newer Guava no longer provides, so it needs to wrap the stream in an InputStreamReader with UTF-8 instead. I also need to check the rest of the project for other removed Guava types or charset-less hashing calls.

Tests should pin down the behaviour these calls carry. A value put through the cache should read back from disk after the memory level is cleared. diskSize should grow after a write, and diskMaxSize should equal the configured limit. clearDisk should leave an empty, reopened cache that still accepts writes. flush should not throw. A failing converter write should go through the abort path without leaving a partial entry. Hashing the same key twice should give the same file name, including keys with non-ASCII characters.